The audience clue list adapter no longer compiles against the current project. The `Clue` model now exposes its visibility flag as `public` rather than `isPublic`. The helper that resolves color resources has also moved out of the `util.ResourceUtil` class. This adapter still uses both old names, so the build breaks. Bring it in line with the current model and helper APIs, as the sibling host-side clue adapter is being brought in line. Audience-facing behaviour must stay exactly the same: placeholder text while a clue is private, colors, the lock icon and the published label.

Today `convert` in AudienceCluesAdapter reads `item.isPublic` in every branch. It chooses between the clue text and the `no_published_tip` placeholder. It picks the text color for `clue_tv`. It sets the `public_tv` label, background and visibility, and it toggles the `lock_iv` icon and its drawable. Colors come from `ResourceUtil.getColor(mContext, …)`. The project is moving to a top-level `getColor` in `ui2`, and `Clue` now names the flag `public`. `public` is only a modifier keyword in Kotlin, not a hard keyword, but it is written here with backticks as `` item.`public` ``.

I will do a mechanical rename only. I'll import `ui2.getColor`, call it with the same two arguments, and replace every `isPublic` read with the backticked property. I could add a small local alias or an extension such as `isPublic` on `Clue` to avoid the backticks. That would be a second name for the same flag, though, and MCCluesAdapter uses the backticked form directly, so I'll match it. Every condition keeps its polarity: `public_tv` is shown when public and `lock_iv` is shown when not public. The colors `color_372321`/`color_846651` and `color_785943` stay the same. I'm assuming `ui2.getColor` returns the same resolved color int as the old helper. That still needs a quick look.

The other adapters that used the old helpers need the same kind of update. Any remaining uses of `isPublic` or `ResourceUtil` elsewhere should be grepped for. A test should bind one public and one private `Clue`. It should check the text shown, the text color, which of `public_tv`/`lock_iv` is visible, and the lock drawable.